The mine-scene view model's shortcut-scene loader no longer lines up with how the repository hands back results. Its callback expects a mutable list, but the repository now delivers scene lists as read-only. It should accept what the repository returns so the module builds and the scene list still reaches observers.

Right now getSceneListByFamilyId passes getShortcutScenes an anonymous LoadCallback<MutableList<ShortcutsSceneBean>>, and onLoadSuccess writes the result straight into shortcutsSceneList.value. Callbacks across the project are being aligned with the repository contracts. Some sites move from MutableList to List, and some change the nullability of the type argument. Because Kotlin generics are invariant, a callback typed on MutableList probably no longer matches a repository that promises a List. The fix is to type the callback as LoadCallback<List<ShortcutsSceneBean>> and its onLoadSuccess parameter as List<ShortcutsSceneBean>?. I could copy or cast to a mutable list instead, but nothing here mutates the data, so that only adds cost.

shortcutsSceneList's declared type still needs a look, because it must accept a List. A null result keeps passing through as null. The setValue call still needs the main thread, so the repository must keep calling back there. A test should check that a successful load publishes the same list contents and that a null success publishes null.